The blFont class is harder to read than it needs to be. It spells out the fully qualified javax.microedition.lcdui names for Image and Font even though Font is already used unqualified elsewhere in the class. It also wraps values in (int) and (char) casts where Java widens them anyway. Please tidy this so the class reads consistently, with no change to how fonts are loaded or how characters are mapped and drawn.

In this class, Font is already used by its short name for lcduiFont, but Image is written out in full for the field and for the createImage call, and Font is written out in full for the constructor parameter. Since the short Font name already resolves, I expect the lcdui package is imported. I still need to check that Image also resolves through that import and that no other class named Image or Font is in scope, because a clash would change which type binds. The casts are redundant as well. readUnsignedByte returns int, readByte returns a byte that widens to int, and a char compares to an int through widening. So comparing readUnsignedByte() to 'F' and to '1' directly gives the same result: the unsigned value 0 to 255 is compared against the character's code. Assigning readByte() to fc, sx, sy, kx and ky needs no cast. charAt returns a char, which widens to int without one.

I could have removed only the qualified names and left the casts, but both are the same kind of clutter, and removing the casts changes no semantics. One subtle point: the old (char) cast on readUnsignedByte could not alter values in the 0 to 255 range, so the 'F' and '1' header check behaves the same, and an unmatched header still returns early with img left null. Nothing else needs to change. A test should load a valid resource font and one with a bad header, and confirm that the glyph offsets for characters at 191 and above still come out the same.